The item list's layout code is hard to follow because the screen helpers it relies on have opaque names. They read as if they detect a "platform" and return "flag A" and "flag B", but they really report which edge of the screen the soft-key bar sits on and how tall or wide that bar is. Anyone adjusting content placement, centring or the side-bar fill has to dig into the screen class to learn what these mean. Give these helpers, and every call site in the item list, names that say what they report. Layout behaviour must not change at all.

The item list offsets and sizes its content around the soft-key bar in several places. getContentX adds GameScreen.getFlagB() when detectPlatform() returns 3. getContentY centres the block in screenHeight, minus getFlagA() when isPlatformB() is true. Otherwise it adds getFlagA() to attribute 10 when detectPlatform() returns 1. getContentWidth and the centring offset nMoffset subtract getFlagB() when isPlatformA() holds. getRegionSize caps the content height using the same isPlatformB/getFlagA pair. The bar fill, drawn when attribute 2 is 16, switches on detectPlatform() and already labels case 1 as "top".

detectPlatform compares the anchor masks of the two text slots. It returns 1 for top, 2 for bottom, 3 for left, 4 for right and 0 for none. getFlagA and getFlagB return 0 when that side is 0. Otherwise they return ObjectPool.readFlagA(), which is SOFT_KEY_BAR, and readFlagB(), which is 0. So these are the bar's side, height and width. isPlatformA is false when the side is neither 3 nor 4, which makes it the vertical-bar test. isPlatformB is probably its horizontal counterpart, and I still need to check its body. None of this shows at the call sites, which is the whole problem.

I considered leaving the names alone and adding comments at each use. The same pairing recurs in half a dozen expressions, and in the fill routine, so comments would have to be repeated and kept in sync. Renaming at the source fixes every reader at once. The new names are getSoftKeyBarSide, getSoftKeyBarHeight, getSoftKeyBarWidth, isSoftKeyBarVertical and isSoftKeyBarHorizontal. The private platformMask becomes softKeyAnchor. In ObjectPool, readFlagA and readFlagB become softKeyBarHeight and softKeyBarWidth. The GameScreen doc comment for the side method should spell out the 1–4 and 0 meanings.

Every expression in the item list keeps its exact shape. Only the identifiers change, so operator precedence is untouched. That matters in getContentY, where the shift binds last and halves the whole difference. The comparisons against 1 and 3 keep the same numeric values. The width helper still returns 0 today, so the left-side offset and width subtraction contribute nothing. That stays exactly as it is; this work is purely a rename.

Beyond this file, I still need to search the project for remaining callers of the old GameScreen and ObjectPool names. Any I miss will fail to compile rather than misbehave, which makes them easy to find. The pushKey/keyQueue to pushEvent/eventQueue rename in GameScreen is a separate readability cleanup. It should be checked the same way.

A test should pin down that layout results are identical before and after. The doc comment says the default anchor masks, 36 and 40, yield side 2 (bottom). In that case getContentX should add nothing, and the centred getContentY should subtract SOFT_KEY_BAR before halving. The capped content-region height should subtract the same amount. Ideally the test also forces each side value, 0 through 4, and confirms the X/Y offsets, the available width and the branch the bar-fill switch takes.